Several places in the app use throwaway local names such as `tmp`, `f2` and `fname`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In this file, the branch that removes a stale piste map builds a path from the cache directory and the extracted filename, then deletes it. It calls the path `fname` and the file `f2`. I'm renaming them `oldFileName` and `oldFile`, which matches the `oldPistPlan` they come from. In `updateResortFavourite`, the loop variable `tmp` is the favourite already saved in the list, so `stored` tells it apart from the incoming `f`. The same cleanup is running in the helper and data classes. Renaming is enough. Extracting methods or restructuring would mix in real changes and make the review harder.

Nothing behaves differently. The delete stays inside its try/catch, and the loop still sets `favs` at index `i` and saves on the first matching `region_id`. Each new name must not clash with an existing local or field in its scope, and I still need to check that. A compile plus the existing favourite-update path should cover it. No new test is needed for a rename.